In the live list's join adapter, a row whose staff record cannot be found keeps whatever icon the recycled row showed before, so the wrong person's avatar appears beside an unrelated entry. Such rows should instead get a fresh icon derived from their own (empty) name.

In getView, when staff is found I take staffname and staffjob from it and set holder.iconPanel either to the cached bitmap from MyApp.myApp.iconLoader.getIcon(staff.getUmid()) or to a name-based icon via setIcon(staff.getName(), 40). When staff is null, nothing touches iconPanel at all, even though holder.name is still overwritten with staffname. Since the holder is reused across recycled views, the panel keeps the previous row's picture. The existing comment even admits this.

The smallest fix is an else branch that calls setIcon(staffname, 40), reusing the same text-icon path with the same size as the found-staff fallback. Here staffname is whatever it was initialised to before the lookup, probably an empty string. I'd rather not hide the panel, since the row layout probably expects it. I also need to update the comment to match. A test should bind a row with a known staff member, then rebind the same holder to an entry with no staff, and check that the icon was reset rather than carried over.